LoadingDialog no longer compiles. The generated binding class DividerTextBinding no longer has the view fields dividerView and textView that the dialog uses; they are now named topDivider and tvCountry. The dialog needs to build again while keeping its current behaviour.

LoadingDialog inflates R.layout.dialog_progress through DividerTextBinding. It does two things with that binding. It sets a NoOpClickListener on the divider view so taps don't reach the views beneath it. In hide(), after dismissing the showing dialog, it sets the text view to visibility 8 (GONE) so the text doesn't carry over to the next show. The binding's view fields are now topDivider and tvCountry, and the same kind of field renaming is happening in Toolbar, BottomAnchorDialog and GiftItemHolder. So the references to dividerView and textView are stale.

The fix is a straight rename in the constructor and in hide(), including the null check on the text field. I am not renaming the layout ids back, because the other binding users already rely on the new names. No logic changes: the literal 8, the isShowing guard and the null checks stay as they are. A test should check that clicks on the divider are still consumed and that hide() leaves tvCountry GONE. Other users of DividerTextBinding probably need a look too.